The battery-percentage cutoffs for discharge analysis (ignore readings above 96% and below 5%) are hard-coded as literals in BetaLog's segment loops. They should follow the shared stats thresholds so that log analysis, ETA and duration calculations cannot drift apart if the bounds change.

In BetaLog, two loops over log rows skip any row whose getCarica() is above 96 or below 5 before checking getFlgStato() against getDischargingStatus(). A comment in the first loop says such readings are ignored and do not break the current segment. BetaStats already defines PERC_MIN and PERC_MAX and uses PERC_MIN in its getDuration. Its comment notes that 96 is "the same value as PERC_MAX", and the 5 subtracted in its example matches PERC_MIN. So these literals are copies of those constants. Nothing enforces that match, which is the risk: if one side changes, the other would still use the old bounds.

I am replacing both conditions with BetaStats.PERC_MAX and BetaStats.PERC_MIN. I reference BetaStats explicitly rather than adding new constants here, because that class owns the values. The strict comparisons stay, so 5 and 96 themselves are still kept. The matching literals in BetaService.getEta and the low-battery notification check, and in BetaStats.getDuration, should get the same treatment.

A test should feed log rows at 4, 5, 96 and 97 percent. It should confirm that only the out-of-range readings are skipped and that segment boundaries are unchanged.